On the package-delivery board, after I pay for selected orders (cash, card, or a split/amount payment), those orders stay selected even though they have left the board. A later bulk action, like assigning a courier, then acts on stale orders instead of reporting that nothing is selected. Paid orders should stop being selected.

Every payment path in PaketServis does the same thing. It loops over Util.secilenPaketler, calls the matching db method (nakitTahsilat, kartTahsilat, or tahsilatOdeme with a value or the button's tag), dismisses alertOde, and calls listele. Nothing ever empties the static selection. The paid ids linger, so a bulk action such as topluPaketciAtamaClick still sees a non-empty selection and acts on orders that are already closed. I could filter the stale ids when the list is rebuilt in listele, but that spreads the fix to code that is about display. Clearing the set right after each payment loop, before the dismiss and refresh, keeps the rule local: once paid, the orders are no longer selected.

All four payment paths need it, including both tahsilatOdeme variants. Missing one would bring the bug back for that path. A test should pay, then add a new order that is not ticked, refresh, and check that the bulk courier assignment reports the paketsecilmedi message.